The time-range item binding still compiles against unclear short names: its base types, its lifecycle overrides such as i(), h(), p(), l() and d(), its text setter and its id resource class. The other binding classes in the module now use the standard data-binding names and the shared callback.ClickListener, so this class no longer matches its superclass or its listener interface. It should build against the same API as its siblings and keep its behaviour unchanged: the same dirty bits, the same view updates and the same click source ids. It should also read as ordinary data-binding code.

Today TimeRangeItemBinding takes an h3.d_2 component and fills its six view slots through h_2.k with a null id map. It tags the root with R.IdResources.dataBinding and builds two ClickListeners with source ids 1 and 2. It then calls i(), which sets dirtyFlags to 0x8 and calls n(). Its other overrides are h() for pending bindings, p() for setting variables, l() for field changes and d() for the binding pass, plus _internalCallbackOnClick for clicks. Text goes onto views through i3.c_2.b. The ClickListener it imports comes from app.ui.callback. What these short names stand for is unclear from the file itself.

Sibling classes such as SubmitElementBinding, AppUpdateBinding2 and SupportButtonsBinding are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, TextViewBindingAdapter.setText and R.id. SubmitElementBinding and AppUpdateBinding2 also implement onClick(int) from callback.ClickListener.ClickHandler. If this class keeps the old names, its @Override annotations stop matching the superclass and the handler interface, and the module fails to compile. So the task is to bring this file onto the same vocabulary.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarding would leave two parallel method sets, and the @Override checks exist to catch exactly that kind of mismatch. Each mapping is one to one. i() becomes invalidateAll, n() becomes requestRebind, b(2) becomes notifyPropertyChanged(2), h() becomes hasPendingBindings, p() becomes setVariable, d() becomes executeBindings, and i3.c_2.b becomes TextViewBindingAdapter.setText on the three title views and the two buttons. The ClickListener import switches to callback.ClickListener, so the constructor's source ids 1 and 2 still reach the renamed onClick with the same case labels.

The one change that is more than a rename is onFieldChange. The old l() took (localFieldId, int fieldId, Object object), and the standard signature is (int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so reordering the declaration keeps the switch on localFieldId intact. I still need to make sure nothing in the body depends on positional order. AppUpdateBinding2 makes the same reordering. The dirty-flag arithmetic has to stay exactly as it is: 0x8 as the full-rebind bit, 0x4 for the element, the 0xc mask for titles and radius, 0xe for the end button's text and 0xd for the start button's. Only the call names around them change.

Other things to check: the superclass TimeRangeBinding's constructor must now accept a DataBindingComponent. The R import must expose an id class with dataBinding. Where mapBindings is resolved matters too, since it is called without a class prefix like the siblings do, and the ViewDataBinding import suggests that is the source. A few comments in the file still mention d() and _internalCallbackOnClick, and they probably deserve a look so they don't point at names that no longer exist. The flow registration calls inside executeBindings may use a ViewDataBindingKtx helper that AppUpdateBinding2 now calls updateStateFlowRegistration, so I need to check whether those calls need the same treatment here.

A test should inflate the item and confirm that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 2 and false for anything else, and that executeBindings writes the titles, the placeholder hint and the start and end times. It should also check that an emission on one time flow updates only its own button, and that onClick with ids 1 and 2 reaches the start and end handlers of the current TimeRangeElement.